The sticker list screen's binding class exposes its views under generic names such as card, firstImage, secondImage, thirdImage, firstButton and titleText. Other code, such as the sticker detail activity, refers to these views by role-based names like ivIcon, tvTitle, tvDownload, ivClose, rvList and tvUnlock, so the binding no longer matches the code that uses it. The binding's public fields should carry names that say what each view is: the ad container, the close, icon and share images, the download progress bar, the list, the apply, download and unlock buttons, and the title.

The binding class holds ten non-null view fields besides frameContainer. The constructor assigns each one from a parameter of the same generic name. The activity that uses this binding already reads binding.ivIcon, binding.tvTitle and binding.tvDownload, so those fields have to exist under those names. I am renaming each public field to its role: card becomes adContainer, firstImage/secondImage/thirdImage become ivClose/ivIcon/ivShare, progressBar becomes pbDownloadPercent, recyclerView becomes rvList, firstButton/secondButton/thirdButton become tvApply/tvDownload/tvUnlock, and titleText becomes tvTitle.

I leave the constructor parameter names and their order alone and change only the field declarations and the assignments. That keeps the change small and leaves the construction path untouched. The cost is that the mapping lives only in the assignment lines. The Javadoc already warns that three parameters are AppCompatImageView and three are AppCompatButton, so a swapped argument of the same type would still compile. Each assignment therefore needs checking to confirm that firstImage really is the close icon and secondImage the icon, and likewise for the buttons. A mistake there would compile, and the app would still run against the wrong views.

Every other reader of these fields needs a look, because anything still using card, firstImage or recyclerView will stop compiling. A test should inflate the layout, bind it, and assert that each renamed field refers to the view with the expected id: ivIcon should be the icon image and tvUnlock the unlock button. That pins down the type-identical pairs that the compiler cannot check.